The contest list for a match does not update while it is on screen. If a new contest opens for the match, or an existing contest changes state (filled, cancelled), the user keeps seeing a stale list until they leave and come back. The list should reload on its own when such changes arrive, so newly opened contests appear promptly.

Right now ContestFragment loads its paged list through the adapter and collects viewModel.contestState, but nothing reacts to server-side changes while the screen is open. The hosting activity is a BaseActivity that already holds a socketViewModel, and that view model exposes a messages flow and an events flow. The simplest reliable reaction is to take that shared SocketViewModel from the activity into the existing statusRequest field, merge both flows, and call adapter?.refresh() on every emission. A full refresh reloads from the paging source, so ordering and dedup stay the source's job. The alternative, patching individual items in the adapter, would fight PagingData's immutability. Collecting in lifecycleScope ties it to the fragment. Refresh storms on bursts of messages are possible, and I should probably check whether that matters.

The cast to BaseActivity<*> assumes every host is one, which I need to confirm. A test should open a contest for the shown match through the backend and assert that it shows up in the right tab in order, for example c-2 followed by c-9.